The key and cancel callbacks on the login-related dialogs in this class still use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading the back-key handling has to work out which argument is the dialog, which is the key code and which is the event, and that makes the conditions easy to misread when reviewing or changing how a back press cancels a login. The parameters should carry descriptive names that match their meaning throughout the class, with no change to how any dialog behaves.

Every OnKeyListener and OnCancelListener in this class is an anonymous class. Their parameters are named arg0, arg1 and arg2, which are the DialogInterface, the int key code and the KeyEvent. The bodies test things like arg1 == KeyEvent.KEYCODE_BACK or arg2.getAction() == KeyEvent.ACTION_UP, then call arg0.dismiss() and report LOGIN_CANCEL through listener.loginFinished. The logic is short, but the placeholder names hide what is being compared. One listener around line 1658 already names its first parameter dialog while the rest of its signature stays generic, so the class is inconsistent even with itself.

I want this to be a readability change only. In these callbacks, wherever a parameter is used, the first parameter becomes dialog, the int becomes keyCode, and the KeyEvent becomes event. I only rename a parameter where the body actually uses it, and I rename every use inside that body. Parameter names are local to the method, so no caller, interface or other file depends on them, and nothing outside the class needs to change.

Some signatures stay partly generic, and I leave them that way on purpose. Where the KeyEvent is never read, as in the listeners that check only the key code, I leave arg2 alone. In the two back-key handlers on mLoginDialog and on the builder near line 2332, the DialogInterface is never used. Those bodies stop the UDP thread, cancel mCommandResultController and interrupt mLoginThread, and never touch the dialog parameter, so arg0 stays there. Renaming unused parameters would add churn without helping the reader.

The main risk in a rename like this is shadowing, so I need to check each anonymous class. A parameter named dialog could hide an outer field or local with the same name. If some body meant to reach an outer dialog object and now silently gets the parameter instead, behavior changes. In the bodies I am touching, the only things called on the renamed parameter are dismiss(), which was already being called on the same argument. Other outer references, such as mNewSession, mCommandResultController, listener and mLoginThread, have names that cannot collide with dialog, keyCode or event. I still want to search the enclosing methods for a local named event or keyCode before finalizing.

Every condition stays exactly as it was. The ACTION_UP checks, the KEYCODE_BACK checks, the return values, and the null checks on listener (present in some places, absent in others) are all unchanged. The comment explaining why the handler acts only on ACTION_UP is unchanged too, and it now reads more naturally next to event.getAction(). Some of these listeners have differences in when they report a cancel, and those differences predate this rename. They deserve their own look, but mixing a behavior change into a pure rename would make both harder to review, so this change does not touch them.

For testing, the result should compile cleanly and behave exactly as before. A useful check is to press back on each affected dialog and confirm that the same dismiss and the same number of LOGIN_CANCEL reports happen as before the rename. That pins down that no condition was mistyped while it was being edited.